The notification-dot test only posts and removes a single notification per app. It never checks that an app with several active notifications keeps its dot when one of them is dismissed. Extend the test to cover multiple notifications from the same package. The dot should stay on while any notification is left and clear everywhere it appears once the last one is gone.

The test builds one Notification inline, wraps it in a StatusBarNotification for com.example.phone with id 7, registers it via shadowOf(service).addActiveNotification, and posts it. It then asserts dots on the home page, the dock and appRecycler2, cancels the notification, and checks that the dot is gone on the page and the dock. This exercises only the one-notification case. An implementation that clears the dot on any removal for the package would pass, even though it is wrong when other notifications are still active. The file already has a post(service, packageName, id, title) helper. It probably does the same builder and active-notification registration, so I'll use it instead of repeating the inline construction.

I'll post two notifications for com.example.phone ("Missed call" with id 7 and "Voicemail" with id 8). I'll remove the first and settle, then assert the dot is still present on the page. After that I remove the second and assert the dot is gone on the page, the dock and appRecycler2. appRecycler2 was not checked after removal before. The assertion that com.example.notes has no dot stays. The launcher code itself is not changed. If the intermediate assertion fails, the fix belongs in how the listener computes per-package state from active notifications, not in the test.